The picker popups import OnItemSelectedListener from two different places, app.popup.listener and app.popup.picker.listener, even though they all drive the same LoopView wheel. Consolidate them on one shared listener interface so the pickers compile and behave consistently. This matters for the job/occupation picker, whose list refreshes when data arrives.

CheckJobPopup fills its LoopView with occupation names once the request returns. Before refilling, it calls lvData.resetState() and then sets a new anonymous OnItemSelectedListener from app.popup.listener. Other popups and RegionItemListener use either that package or app.popup.picker.listener, so the same callback exists under two types. The LoopView they all share now takes com.contrarywind.listener.OnItemSelectedListener. Its clearing method is reset(), which drops the listener and zeroes the selected index and offset. So I switch this file's import to the com.contrarywind type and call reset() in place of resetState().

I am not adding an adapter that bridges the old interfaces, because that would keep two types alive for one callback. The onItemSelected(int index) body stays as it is. Order matters here: reset() clears the listener, so setListener has to come after it, and it already does. Other files that still import the old packages probably need the same swap. A test should refill the list twice and check that only the newest listener fires, and that setCurrentItem on an empty list does nothing.